The password generators and their supporting code use names that say nothing about what they do. The class holding English letter-trigram weights is called ClassVerifier, its loader is called verify, and the generators extend TextTransform with a split method. Entity fields for the generator options are called active, attempts and maxAttempts. Anyone reading or changing the Generate feature is misled. I want every name to describe its real purpose, with the generated passwords and the stored options behaving exactly as they do now.

PronounceableGenerator extends TextTransform. Its static block forces ClassVerifier to load. Its split(numItems, maxLen) method first draws a start trigram by walking ClassVerifier.getWeight(j, k, n) until the running sum passes a random fraction of getTotalWeight(). It then adds each next letter by sampling getWeight(posA, posB, k) across the alphabet. Nothing here verifies a class or splits text. ClassVerifier is the trigram weight table, and split generates passwords. EntityEditor calls getPart(maxAttempts) and sets mode from entity.attempts. The flag that chooses the pronounceable generator is called active and is filled from isRandomGenerator(), which probably reads the opposite of what it means.

I won't just add comments. I'll give the generators a small abstract base of their own, PasswordGenerator. It keeps the public mode field and the constructor that takes a mode. It declares generate(numItems, maxLen), and a final generate(maxLen) returns the first element of that array, so the single-value helper becomes an overload with the same name. RandomGenerator gets the same change. ClassVerifier becomes TrigramTable, with verify renamed to load. Whether TextTransform has any other users still needs a look before I drop it. The entity fields become pronounceable, charsetFlags and maxLength. EntityEditor, the options panel, StartupController (its verifyClass step becomes loadTrigrams) and the entity's persistence all need updating together. The sampling loops and weights stay untouched.

Since the change is meant to be pure renaming, the test has to pin down that behaviour is unchanged. GeneratorIT should load the table through TrigramTable.load. It should then check that a generated password is 3 to 8 letters. It should also check that every consecutive trigram in the lower-cased password has a positive weight.